The Java code around secure storage, device properties and the app installer is hard to read. Variable and method names are misspelled or misleading, there are leftover no-op statements in exception handlers, and one intent action is a hard-coded string. The code should be cleaned up so its intent is obvious, with no change in behaviour.

In LunaSecureStorage, the save path writes to the temp file, syncs it, closes it and renames it over storage.bin. The two File objects are named fileToBeRenamed and fileToRename, which are easy to mix up, so I am renaming them tempFile and storageFile. The rename check, the log message, and the comment about what happens when the rename fails stay exactly as they are. Several catch blocks call e.toString() and then discard the result. That call does nothing, so I am dropping it and keeping e.printStackTrace(). The early-return paths that return false or null also stay as they are.

The same cleanup applies in LunaDeviceProperties. I am fixing the mAccesibilityManger misspelling, renaming the oddly named exception variable, and using ConnectivityManager.CONNECTIVITY_ACTION in place of the literal string, which needs a new import. In AppInstaller I am renaming mnNewVersion, longVersionCode (it actually holds lastUpdateTime), totaluncompressedsize and compressionFunc. The public getter getNewVersionVersion becomes getNewVersion, so every caller in the project still needs to be found and updated, or the build breaks. There is no new behaviour to test. What a test should pin down is that storage saves and loads round-trip as before, and that everything compiles.